Today the wallet's QR code only encodes the customer's plain public id. It never refreshes, even when the dynamic QR flag is on. The code should hold a freshly signed token that renews on the configured refresh period while the flag is on. It should fall back to the plain id when the flag is off.

Right now QrCodeRefreshAction skips the signing token factory and encodes the bare customer id. QrCode carries that id as a plain string in request, and WalletScreen passes it straight to rememberBarcodePainter. WalletUiState has isQrAutoRefreshing, but nothing on the screen acts on it. So a dynamic code is never re-signed. I'll give the view model a FeatureFlags dependency whose config builds the token, gated on APP_DYNAMIC_QR_REFRESH. request becomes a PretRequest, so the painter takes request.identity.value. The refresh period comes from the mobile_wallet_dynamic_qr_refresh_duration string, read as seconds. I'll store it in state as qrRefreshDuration.

On the screen, a LaunchedEffect keyed on the duration loops with delay(duration * 1000) and calls a new refreshQrCode. It runs only while auto-refreshing and the duration is positive, so a zero default never spins. Koin needs the new factory and one more get(). A test should check that the QR holds a PR_-prefixed Base64 payload. Decoded, that payload should be id:timestamp:signature, with a 44-character signature. Once the flag is off and the flags are refreshed, the QR should encode the bare id again.